The launch screen refers to the cat loading dialog through unclear single-letter names (a class `a` with methods `a` and `b`). These don't match the library's real API, so the code is hard to read and probably won't compile against it. The startup loading dialog should keep behaving as it does now while using the library's real names.

Right now MainActivity keeps its loader in a field typed `com.roger.catloadinglibrary.a`. In onCreate it builds that object and calls `a(getSupportFragmentManager(), "")` to put it on screen. It then posts a Runnable through a Handler that calls `b()` after 3000 ms to take it down. The names say nothing about intent. They should be the library's `CatLoadingView` and its DialogFragment-style `show` and `dismiss`. I'll import `CatLoadingView`, retype the field, and use `show` and `dismiss`. The Handler delay stays at 3000 ms and the empty tag stays as is.

A local alias or wrapper wouldn't help, because the mismatch itself is what breaks. The same kind of naming also appears in the OneSignal builder chain in PayApp, which becomes `unsubscribeWhenNotificationsAreDisabled(true)` and `init()`. I'll grep for other stray single-letter library calls and treat them the same way.

One edge case is `dismiss` running after the activity has gone, which can fail on a detached fragment. That is unchanged behaviour and still needs a look. A smoke test should check that the dialog appears at launch and is gone after about three seconds.